The HTTP helper methods for JSON POST and GET-with-query open a new Apache HttpClient on every call and never close the client or the response. In a long-running service this leaks connections and sockets over time and can exhaust resources. Both methods should release the client and the response once the body is read, while keeping the same signatures and returned body.

Right now the POST method and doGetWithQuery each build a request, call HttpClients.createDefault().execute(request), and pass the entity straight into EntityUtils.toString with UTF-8. The client that createDefault returns is closeable and owns its own connection manager, and the response is closeable too. Neither is ever closed, so each call leaves a client, its pool, and possibly a socket behind until garbage collection, if then. Reading the entity fully may hand the connection back to the pool, but the client's pool itself is still never shut down. If execute or toString throws, nothing gets cleaned up at all.

I'll wrap both in try-with-resources, declaring the client typed as CloseableHttpClient and the response typed as CloseableHttpResponse, and read the body inside the block. Closing runs in reverse order, so the response goes first, then the client, and this happens on exceptions as well. One alternative is a single shared static client. That would allow connection reuse, but it changes lifecycle and thread-safety assumptions across the class, so I'm keeping per-call clients for now. The methods already declare throws Exception, so the signatures stay the same. A test against a stub server should check that both methods still return the UTF-8 body unchanged, and that repeated calls or failing calls don't pile up open connections.